The read panels are littered with casts whenever they touch the last label or control: every access to `labels.lastElement()` is cast to `HelpLabel`, and every access to `controls.lastElement()` is cast to `BaseField`. This is noisy, repeated in each panel, and hides type mistakes until runtime. I want these panels to use the label and control lists directly. Behaviour, including the spoken "label. value" text, must stay the same.

Right now `ReadPanelWithProfile` adds a `RecordSearchPanel` to `controls`. It then casts `controls.lastElement()` to `BaseField` to get the component, and casts `labels.lastElement()` to `HelpLabel` to reach `helpPopup`. Both "leer" menu items do the same two casts inside their lambdas to build the speech string from `getText3()` and `getValue().toPlainString()`. The casts are needed only because the element types of `labels` and `controls` are probably not declared precisely in `BasePanel`. So the real fix is for those collections to carry `HelpLabel` and `BaseField` as their element types. Then the casts become redundant and the `BaseField` import goes unused. That base change has to land no later than the matching cleanup in the sibling panels, such as `ReadAddressPanel`, `ReadPanelWithFont`, `ReadPanelWithCodeSearch` and `SmsPanel`, or the panels will not compile.

One cast must stay: `((RecordSearchPanel) controls.lastElement()).searchBox`. `searchBox` belongs to the concrete subclass, not to `BaseField`. The lambdas still read `lastElement()` at click time, so what they resolve to does not change. This is purely a typing cleanup. The main check is that the project compiles. A test of either menu item should confirm it still speaks "label. value" for the last label and control.